The image-loading holder and the caches it uses name Volley's types by short, unclear names like `com.android.volley.toolbox.n` and `s`. These probably do not match the library's public API, so the setup may not build and is hard to read. It should use Volley's real image loader and image cache types.

Right now the holder keeps two instance fields. `imageLoader` is typed as `com.android.volley.toolbox.n` and `imageCache` as `com.android.volley.toolbox.s`. The holder picks a cache in a switch, where one branch builds a `BitmapMemoryCache` from `cacheSize`. It then constructs an `n` from `RequestManager.getInstance(context).getRequestQueue()` and that cache, and `getImageLoader()` hands back an `n`. I can't tell what those single letters mean by reading them. They are probably not the public names Volley exposes, so I'll point everything at `ImageLoader` and `ImageLoader.ImageCache`.

This file can't change alone. `BitmapMemoryCache` and `DiskBitmapCache` have to implement `ImageLoader.ImageCache` with real `getBitmap` and `putBitmap` methods. The memory cache also has to extend the support `LruCache` with `sizeOf`. The disk cache needs the proper `DiskLruCache` calls. `BaseActivity` declares the same opaque Volley types and needs the same treatment. Other callers of `getImageLoader()` still need a look. I'm keeping fully qualified names to match the existing style rather than adding imports. A test should check that the holder returns an `ImageLoader` backed by the chosen cache, and that a `putBitmap` followed by `getBitmap` returns the same bitmap.